The storage helper class is named `StorageHelper2`, which says nothing about what it does and reads like a leftover duplicate. It should carry a name that says it handles the sdcard camera folder. Callers in capture, burst, picture saving and the camera tests should use that name.

Every place that needs the camera folder calls `StorageHelper2.getStorageRoot()`. The burst controllers build a directory from it, and `PictureSaver` builds jpg paths from it and writes bytes through `StorageHelper2.writeFile`. The tests list shots, check saved paths and register StatFs stats against it. The "2" suffix hints that another helper exists, so a reader can't tell which one owns the sdcard root. This is a rename, not a behaviour change. I'll call it `SdcardStorage`, since what it does is give the sdcard storage root and write files there. I won't merge it into some other helper. That would widen the change and risk changing paths.

All references need updating, including the import in each file, or the build breaks. Besides the files I know about, I still need to search the project for any remaining users of `StorageHelper2`. In this test, the `shutter_btn` check of the jpg count and shape in the folder must stay as it is. The existing tests in CameraCaptureTest and CameraRecordingTest already pin down that saved files land under the root, so they should pass unchanged apart from the name.